The settings screens (the preference launchpad, the username row and the share row) are never given their services. KikApplication injects other screens, but nothing happens for these. So fields like the share row's user session stay null, and tapping "share" fails. The settings injectors should follow the same member-injector contract as the rest of the app, so the application can wire them in.

ShareSocialPreferenceInjector today implements an interface named a_2 with a single method a(Object). It imports UserAccount from kik.core.services. The application injects screens through the standard injectMembers call on dagger's MembersInjector. The share preference declares its userSession as kik.core.interfaces.UserAccount, and the application holds one of that type too. So this injector can't be created through create() and used from KikApplication, and its cast targets a different UserAccount type. I'm switching the interface, the delegate field, the constructor and create() to MembersInjector, and renaming a to injectMembers. The delegate call and the UserAccount import change to match.

I'm keeping the existing structure rather than adding a new abstraction, because the sibling injectors (UsernamePreferenceInjector, KikPreferenceLaunchpadInjector) get the same mechanical treatment. The null check and its message stay as they are. The constructor checks are still only asserts. Because the providers are raw, a mismatched provider fails only at the cast. KikApplication needs the new instanceof branches plus preferenceStore, userStore and dataStore fields. A test should confirm that constructing a ShareSocialPreference leaves userSession equal to the application's userAccount.